The inbox helpers in AnalyticsKt have misleading names. The lookup of a single inbox message is named as if it fetched a config, and the listing of inbox notifications is named as if it returned filters. Readers of the JS bridge and the alerts screen get confused. Rename these helpers so their names describe what they return, and keep the behaviour the same.

Right now AnalyticsKt.findConfig(key) returns an InboxMessage from SdkFacade.instance.inbox.get when isReady passes, and null otherwise. getNotificationFilters() returns the store's messages for "filter_notification", or null when the SDK isn't ready. The names don't match the results: these are inbox messages, not configs or filters. The local names, pushConfig and iterable, mislead in the same way. I'm renaming them to findMessage(id) and getNotifications() and tidying the locals. I'm not changing the null-when-not-ready behaviour or the filter string.

Every caller has to move with the rename. InboxCompatBridge.get and getAll need updating, and so does its javadoc, which names the old methods. AlertsFragment's call needs updating too. The fragment's checkNotNullExpressionValue still throws if the SDK isn't ready, but that was already true and isn't in scope here. Any other callers probably still need a search before I finish. A test should pin that get returns null for an unknown id and that getAll serialises the same messages as before.